When a user signs in on another device, the app receives a forced-logout notice, either as a type "2" push message or through the IM force-offline callback. Today the notice does nothing. The user stays signed in on whatever screen they were on, because the base forced-logout hook is empty. The app should sign the user out and take them to the login screen whenever that notice arrives. The push tests should also cover this, starting from a message delivered through the push service the way it happens in the field rather than from a hand-built intent.

Right now BaseContext.onForceLogout has an empty body. The IM force-offline listener already calls onForceLogout(""), and its comment says subclasses decide what happens. So any forced logout that lands in the base implementation ends silently and leaves the account signed in. I want the base method to do the useful thing. It will take the current activity from ActivityStack and hand it to AccountManager.exitToLogin. That clears the session and starts LoginActivity. Adding this once in the base is better than making every subclass override it, and it gives the push type "2" path and the IM path the same behaviour. If no activity is in the stack, there is nothing to start a screen from, so I guard on null and skip the call. The stale sentence about the base doing nothing goes from the comment.

On the test side, JPushReceiveTest currently builds an ACTION_MESSAGE_RECEIVED intent and calls JPushReceive.onReceive directly. That skips the real route from the push service to the app's receivers. I'll send the message through JCommonService.dispatchMessage instead, then idle the main looper so any posted work runs. This should probably still drive the existing notification and tap-target tests the same way, but those tests need a run to confirm it.

The new test signs in through the cloud rule, opens a real screen (AddTimeActivity) so the activity stack has a current activity, and pushes a type "2" message. It then waits until AccountManager reports the user is logged out, since the logout may happen asynchronously. Finally it checks that the next activity started from that screen is LoginActivity. That pins down both halves: the session is cleared, and the user lands on login from whatever screen they were on.